When the like-list adapter shows the "me like" list, the per-row badge (SVIP, VIP, paid, or real-person) is decided by reading the other list, which is empty in that mode. Opening that list crashes instead of showing badges. The badge in this mode should come from the row's own data: membership, payment, and real-person status. Then the list opens and each row carries the correct badge.

In the binding branch guarded by `rows == null`, the code calls `rows.get(position)` for coin_sort, is_pay, sex, and is_real. Inside that guard, rows is known to be null, so every bind in this mode fails on the first badge check. The comment even admits that merows is only used from the is_member check onward. The fix is to read `merows.get(position)` for every badge decision in this branch, so the data source matches the branch condition. Other options exist, such as flipping the guard or null-checking rows before each call, but they would either send this mode down the wrong path or just hide the badge, never using merows, which is the data that exists here.

One catch: the item type behind merows does not expose is_pay yet. MeLikeBean's inner row class needs an `is_pay` field and a `getIs_pay()` getter, and the server response probably needs to supply that key. If the key is missing, is_pay defaults to 0 and the paid badge simply stays hidden. The order of checks stays the same: svip when coin_sort is 5, vip when it is non-zero, pay when is_pay is 1, otherwise gone, then the sex 2 override. A test should bind a holder with rows null and merows populated. It should check that there is no crash, that each of those cases gives the expected image or visibility, and that a recycled holder gets the badge shown again.